The bookmark list in the chapter-list dialog still casts its entries to the old Bookmark type. The pojo classes have been reorganised, so bookmark data is now carried by ChapterInfo. Tapping a bookmark should keep restoring that bookmark's saved offset and length as reading progress, then close the dialog.

BookmarkItemClickListener takes the entry at the clicked position from dialog.bookmarks and casts it to Bookmark. It reads offset and length from it, passes them to activity.saveProgress, and cancels the dialog. The pojo model is being reshuffled. Bookmark-shaped data (title, status, offset, length, bookNo, chapterIndex) now lives in ChapterInfo, and the chapter list moves over to ReadRecord. If this listener is not updated, its cast either fails to compile or throws at runtime. The same list is also read by BookmarkAdapter, BookmarkLongClickListener and DeleteBookmarkListener, which now cast to ChapterInfo.

The smallest fix is to keep this listener in step with the others: import ChapterInfo and cast to it, keeping the offset and length fields. I should confirm that ChapterInfo really has offset and length with the meaning Bookmark had, and that whatever fills dialog.bookmarks now adds ChapterInfo objects. A test should tap a bookmark and check that saveProgress gets that entry's offset and length, and that the dialog closes.